FTP distributions always connect on port 21, and the Ariba catalog upload always posts to a fixed Ariba address. Neither can be redirected, so a syndication export cannot be pointed at local servers, for example in a test. Both should be configurable, with the current values kept as defaults.

Right now the FTP branch of Distributor builds its FTPBean with the literal "21" and ignores whatever port the distribution defines. sendAribaCtgUpload hardcodes the Ariba catalog processor URL in sURL. A job test that runs the export against an FTP server on an unprivileged port and an HTTP listener on localhost therefore cannot reach those servers. I want to read both values through Configuration.getValue. I'll use the keys distribution_ftp_port and ariba_catalog_upload_url, with the current literals as defaults, so deployments that set neither behave exactly as they do today.

I could honour the distribution's own port instead, but the existing comment makes it clear the port is deliberately ignored. Changing that would probably alter behaviour for existing distributions, so I keep that rule and only make the fixed value configurable. I'll update the comment to match. FTPBean takes the port as a string, so the setting passes through unchanged. A test should set both keys, run the syndication job, and check that the file lands on the test FTP server and that the catalog upload hits the test HTTP path.